The OAuth provider resources (icons, display names and login labels for VK, OK, Mail.ru, Google, ESIA, Sber, Yandex and Tinkoff) still carry the `s10v4_` prefix. Other resources do not, so the naming is inconsistent and the prefix says nothing useful. These resources should follow a `vk_` naming scheme instead. Every place that refers to them, including the `VkOAuthServiceInfo` enum and the JaldaLin social-login mapper, should keep showing the same icons and strings as today. The goal is tidier, more predictable resource names that are easier to find and harder to mix up.

`VkOAuthServiceInfo` pairs each `VkOAuthService` with three resources: a drawable for the icon, a string for the provider name and a string for the login label. There are eight providers: VK, OK, MAILRU, GOOGLE, ESIA, SBER, YANDEX and TINKOFF. All of their references currently use the `s10v4_oauth_<provider>_icon`, `_name` and `_login` pattern. The enum also takes an `iconGravity`, which defaults to `VkIconGravity.START`. None of the entries I'm touching set it, so the default stays in place. The only thing wrong is the naming. The `s10v4_` prefix is unclear and sits apart from the surrounding `Vk`-prefixed identifiers.

I'm going with a mechanical rename to `vk_oauth_<provider>_...` that keeps the rest of each name intact. I don't want to introduce new resources alongside the old ones or add aliases. That would leave two names for the same asset, and call sites could drift between them. Keeping the provider segment and the `_icon`, `_name` and `_login` suffixes the same means each reference maps one-to-one. It also keeps the enum's argument order (service, icon, name, login) unchanged, so `loginTextRes` and the other fields mean exactly what they did before.

The references only compile if the resources themselves are renamed, so I have to rename the drawable files and the string keys in every locale's strings file. Any locale that is missed will either break the build or fall back to the default language, so I need to check each values folder. `JaldaLinStateMapperImpl.loadLoginSocialAccounts` refers to the VK icon directly and has to move to `vk_oauth_vk_icon`. The ESIA entry there uses a separate `esia_icon` drawable, which is not part of this scheme and stays as it is. I still need to search the project for other uses of `s10v4_oauth`, including layouts, XML drawables that reference each other, and tests. I should also check for any `vk_oauth_*` names that already exist, because a clash would be a merge conflict waiting to happen.

Tests can't check visuals easily. A useful unit test would assert that each `VkOAuthServiceInfo` entry resolves to non-zero resource IDs, and that its name and login strings load from the resources without throwing. Compiling the project is already a strong check, since any stale reference to the old prefix fails to build. A quick screenshot or manual look at the OAuth buttons, and at the JaldaLin social login row, confirms that the icons and labels have not changed.